Pressing back on the video publish screen, whether the title's back icon or the hardware key, leaves the publish screen open under the recorder it launches. For the type that opens nothing, back does nothing at all. Users end up with stale publish screens stacked behind a new take. Back should close the publish screen so the reopened recorder is the only screen left to record again.

In VideoPushActivity, back() clears loadingDialogFragment without dismissing it. Unless videotype is 7, it reopens the recorder: class product types go back with their lesson id, and the others probably go through VideoRecordActivity.invoke(this, videotype). Nothing in back() calls finish(), and the comment says as much for type 7. So the publish screen stays in the task under the new recorder, and for type 7 back is a no-op. I'll add one finish() at the end of back(), after the videotype branch, rather than a finish in each branch. That covers every type in one place, including 7, which now simply closes. I'll reword the comment so it no longer says type 7 doesn't finish. Dropping the dialog reference without dismissing it stays as it is. I should check that nothing else calls back() expecting the activity to stay alive.

The test goes in VideoListActivityTest. A helper records a five-second take, taps 下一步, and passes the preview through video_preview_next to reach VideoPushActivity. Then it taps the me_title back icon and asserts the push screen isFinishing. It also asserts that a VideoRecordActivity opened, and that tapping its video_record_close finishes it too. That last step checks that the recorder opened from publish still closes cleanly.